Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree to find the first ListView. Two of them, the Archive test and the download item test, also repeat the same block that idles the main looper and scans the shown windows for a popup menu's list. These copies have already drifted in form. The tests should share one version of this lookup, so that a fix or change to how popup menus are found applies everywhere and the test classes stay focused on behaviour.

In ArchiveTest, pick() first idles the main looper. It then pulls the ShadowWindowManagerImpl out of the activity's window service and runs findList over every root view. It keeps the last list whose adapter is non-null, has at least one entry, and has a MenuItem as its first item. DownloadItemTest's itemMenu does the same thing line for line. SiteRulesTest, SettingsTest and AdblockListsTest each define their own findList. These differ only in style: fully qualified ViewGroup in one, a loop condition that folds in the instanceof check in another. This is plain duplication, and any tweak to menu detection would have to be made in several places.

I'll move both pieces into one package-private final test helper class in idm.internet.download.manager. It gets a static findList and a shownMenu(Activity) that does the idle-and-scan and returns the list or null. Returning null instead of asserting keeps the caller's own message. ArchiveTest still says "the row menu did not open" and DownloadItemTest still says "the item menu did not open". The matching rule, including keeping the last match, must stay exactly as it is, so that behaviour does not change. A shared base class would also work, but a static helper fits tests that already differ in setup and runner config. The other three tests can keep calling findList unqualified through a static import.

After that, the now-unused imports have to go from each file: Context, ViewGroup, Shadow and ShadowWindowManagerImpl in ArchiveTest, and View or ViewGroup where they are no longer referenced. AdblockListsTest keeps a stray doc comment above the deleted method, which is harmless. Nothing new needs a test. The existing suites passing unchanged is what pins this down.